A mob that is walking home after its leash is broken can be dropped from tracking partway, for example while it is exempt for a time (riding something may be one case). Its evading flag stays set, so it keeps refusing player targets indefinitely but never finishes the walk home or clears the flag. Once it seeks a player target again, it should resume the walk home and end up home at full health with evading cleared.

Right now the target-change handler cancels any player target when `isEvading` or `evadingFlag` is true, then returns at once. That early return skips the tracking step further down. Meanwhile `check` drops removed, dead or exempt mobs and leaves their leash tag alone, by design. So a mob that was exempt mid-walk still has its evading flag set. Each later player target is refused before it can be tracked again, and nothing ever walks it home or clears the flag. The comment on `check` even calls this out as intended, and that is the part that is wrong.

The fix is to cancel the target but not return. The handler then goes on through the `MobLevels.isAssigned` and leash-tag guards into the per-dimension, identity-keyed tracking. That tracking already holds a mob once, so repeated targets do no harm. I want the check to stay where it is so it still removes stale or exempt mobs, and I'll update both comments. A test should break the leash, make the zombie exempt long enough to be dropped (a ride seems likely to do it), move it off, and bring the player back. The zombie should then show evading:0b and full health.